Running /wfxreload does not apply a changed `eatingtempbonus`. After editing the config and reloading, eating still adds the old bonus until the server restarts. Reload also stops every scheduled task the plugin owns, not just the biome-damage timer. Reload should apply the new food bonus and restart only the temperature timer, so admins can tune values live.

Today the `wfxreload` branch in `onCommand` calls `getServer().getScheduler().cancelTasks(this)`, reloads the config, reassigns the static `config` and starts a fresh `BiomeDamageTask` on an 80-tick period. It never touches the static `foodTempBonus`. That field is probably set only in startup code, so the eat handler keeps using the old value. `cancelTasks(this)` is also broader than the comment intends: it cancels anything else the plugin schedules, now or later.

I'll keep a `task` field that `onEnable` assigns when it starts the timer. Reload then cancels that task alone and stores the new one. `onEnable` always runs before any command, so the field is set when reload needs it. After `reloadConfig()`, I reassign `foodTempBonus` as `(byte) config.getInt("eatingtempbonus")`, which is probably the same cast used at startup. The `WeatherFX` class gets the same treatment. A test should set the bonus to 3, edit it to 0, run `wfxreload`, tick once, then eat. The new task starts a fresh temperature map, so the result should be -1 with no bonus added.